The Flutter plugin's request handling copies request headers from a JSON object into a map with its own hand-written key loop, duplicating logic the app already has for its React Native bridge. Header conversion should behave the same way across both bridges and be maintained in one place.

In SinaBasicLibPlugin, when headers is non-null, the code creates a HashMap and walks headers.keys() with an Iterator, putting each name with headers.optString(name). The React Native side already has BlogRNUtils.appendJson2Map, which probably does this same JSONObject-to-map copy, so the plugin keeps a second copy of that logic. I'll swap the loop for a call to BlogRNUtils.appendJson2Map(headers, headersMap) and import BlogRNUtils. The null check and the map's creation stay as they are, so headersMap is still null when there are no headers.

I want to read appendJson2Map before relying on it. I need to confirm it takes a JSONObject and a Map<String, String>, that it also uses optString, and how it handles non-string or null values, so that header values don't change. If Iterator is no longer used anywhere else, the import can go. A test should check that a headers object with several keys produces the same map as before and that a null headers object still yields null.